Several public fields on the call data object are named for something other than what they hold. The conference slot is in `lastStatus`. The secure-media description is in `remoteUserAgent`, and a flag for whether that description is present is in `muted`. The audio stream count is in `videoHeight`, and the last SIP reason code is in `extraFlags`. The stack's saved ID of a call held during a phone call is in `savedAudioMode`. Anyone reading or extending the call handling is misled by these names. Each field should be named for what it holds, with unchanged behaviour and an unchanged parcel layout.

Today the call data class carries a set of public fields whose names no longer match the values written into them. `CallInfoParser.parseInto` stores `info.getConf_slot()` into `lastStatus`, and its doc comment has to explain that the slot is "kept in lastStatus". The callback fills `remoteUserAgent` from `pjsua.call_secure_media_info(callId)` and sets `muted` to whether that string is non-empty. It puts `callSetting.getAud_cnt()` into `videoHeight`, with a trailing comment saying it is the number of audio streams. It stores a non-zero `get_event_reason_code` result into `extraFlags`. In the stack class, `savedAudioMode` holds a call ID: it is assigned `currentCall.callId` and then passed to `holdCall` and `unholdCall`. None of these names describe the data, so every reader needs a comment or has to trace the assignment.

The fix is a pure rename, with each name chosen for the value it holds. The mapping is `lastStatus` to `confSlot`, `muted` to `secureMedia`, and `remoteUserAgent` to `secureMediaInfo`. It continues with `videoHeight` to `audioStreamCount`, `extraFlags` to `lastReasonCode`, and `savedAudioMode` to `heldCallId`. I could leave the names and add more comments, but that is exactly what the code already does, and it has not helped. I could also add properly named fields alongside the old ones, but two fields for one value invites them to drift apart. Renaming in place keeps a single source of truth. The private getter and setter pairs on the call data class get matching names. I need to check whether anything reaches them, for example through reflection, before assuming they are unused.

The parcel layout has to stay identical. The constructor that reads from a `Parcel` and `writeToParcel` must keep the same order and the same types. `confSlot` is read and written as an int where `lastStatus` was, `secureMediaInfo` as a string, and `secureMedia` as an int-encoded boolean. `lastReasonCode` and `audioStreamCount` also stay ints in their current positions. Only identifiers change, so a parcel written before the rename decodes the same way after it.

Because these are public fields, every outside reference has to move with them. In the callback, that means the stream-count assignment, the reason-code assignment and the secure-media pair; the comment about a zero reason code leaving the earlier value in place should name the new field. In the parser, the slot assignment and its doc comment both need updating. In the stack, `updateConferenceConnections` reads the slot for both the session and each other call. The field declaration for the held call ID, its resets on stop and in `resetFields`, and the hold/unhold path all change. The telephony listener in `VoipService` uses the held call ID for hold and resume and needs the same update. I also need to search for any UI or logging code that reads `muted`, `remoteUserAgent` or the other old names. Anything that serialises these objects by field name, such as JSON, would change its output keys, so that needs a look too.

The edge cases are about keeping the existing semantics exactly. A zero reason code must still leave the previous `lastReasonCode` alone. On an idle event, `heldCallId` must still only be cleared after an unhold while the stack is started, and stay set otherwise for a later idle event. `secureMedia` must still be derived purely from whether `secureMediaInfo` is empty.

A test should round-trip a call data object through a `Parcel` with distinct non-default values in `confSlot`, `secureMedia`, `secureMediaInfo`, `lastReasonCode` and `audioStreamCount`, and check that each comes back in the same field. A test of the callback path could confirm that the audio count lands in `audioStreamCount`, not `videoStreamCount`. It could also confirm that a zero reason code does not overwrite an earlier non-zero one.